The adapter's null checks on its constructor arguments and on the view passed to getItemViewHolder go through an opaque helper, `o0_2.l`, from `s4`. Nobody can tell what it does without digging. These checks should use the standard Kotlin null-check intrinsics so the adapter's guard behaviour is readable at a glance.

HomeMarketAdapter currently guards `context` and `imageLoader` in its constructor, and `view` in getItemViewHolder, with `o0_2.l(value, "name")`. Judging by the call shape, this is probably a parameter null check that reports the parameter name. The helper's name says nothing, though, so anyone reading the adapter has to look it up. The same helper, and its sibling `o0_2.k` for expression values, appears across the home list items, use cases and navigation args. This is a sweep across the codebase, not a one-off in this adapter.

The adapter only needs the parameter form, so each `o0_2.l` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The `s4.o0_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I am not changing the order of the checks relative to `super(context)`, and I am leaving how `imageLoader` is stored and shared untouched. A test should confirm two things: passing null for `context` or `imageLoader` still fails at construction, and `getItemViewHolder` still returns a HomeMarketItem built with the shared loader.